The hand-maintained data binding classes, including the tap-to-retry web view binding, are written against single-letter and short opaque member names on the binding base class and on observable fields. They should use the standard androidx data binding API names instead: the included-layouts holder, the binding lifecycle overrides, registration and rebind calls, and observable get/set. As things stand the code is hard to read and review. It is also probably out of step with the data binding library the project builds against. The goal is a consistent rename across all of these bindings with unchanged runtime behaviour.

Today this binding extends BaseWebViewBinding and talks to ViewDataBinding through names whose meaning is unclear. The includes table is a ViewDataBinding.g filled with a(...). The constructor maps views through ViewDataBinding.R(...). The overrides are N, O, U, y and n0. Inside them the class calls i0, m0, c0, r0 and the static B, and it reads observable fields with m(). The comments already explain what some of them do: "registers the included retry binding as a child", "flushes any pending rebind", and so on. So the intent is clear, but the identifiers hide it, and anyone checking this against the data binding library has to translate every call by hand.

The fix is to use the names the library actually exposes. The holder becomes ViewDataBinding.IncludedLayouts with setIncludes, and view mapping goes through mapBindings. The overrides become hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setVariable. The calls become setContainedBinding, setRootTag, requestRebind and updateRegistration, plus executeBindingsOn for the included retry binding, and observable reads become get(). I considered keeping the short names and adding thin aliases, but that does not work for the overrides. The framework probably invokes the standard method names, so a short-named override would likely never be reached, and an alias cannot change that. A straight rename is the only version where the @Override annotations line up with the real superclass methods.

This is not a one-file job. The same pattern appears in the change-password, picked-comment and floating-download bindings, where ObservableField writes also move from n() to set(), and probably in more binding classes. All of them need the same treatment so that the shared base classes and the included bindings resolve consistently. BaseWebViewBinding, and the retry binding type whose invalidateAll and setViewModel are called here, need a look to confirm they expose the new names. Because every renamed override keeps @Override, any mismatch shows up as a compile error rather than a silently dead method, which is what I want.

Behaviour must not move. invalidateAll still sets dirtyFlags to 128, invalidates the retry binding and requests a rebind. hasPendingBindings still returns true on any nonzero dirtyFlags. The dirty-flag masks in executeBindings (0xC4, 0xD0 and the others) and the updateRegistration slot numbers 1 through 4 stay exactly as they are, as does the switch in onFieldChange. setVariable still dispatches on variable id 30 to setPresenter, and the presenter setter still ORs in 0x40, notifies property 57 and calls super.requestRebind. Some comments still speak of y() and r0. After the rename they will refer to names that no longer exist, so they deserve a follow-up wording pass, though they do not affect behaviour.

One subtle point is the included layout. The slot layout of five entries, with "tap_to_retry" at slot 1 bound into slot 3 and the WebView id mapped to slot 4, must carry over to setIncludes unchanged. Otherwise mapBindings would place the retry binding or the WebView in the wrong array index, and the casts in the array constructor would fail at inflation time.

A test should pin down the rename at the behavioural level. Inflating the layout should produce a non-null retry binding and WebView. After construction, hasPendingBindings should report true until executeBindings runs. Toggling the content-visible and progress-visible observables should flip the WebView and progress visibility. Setting a presenter through setVariable(30, ...) should return true and trigger a rebind. Compiling all the binding classes together is the minimum check.